In the syllabus repository, the block that reloads lesson notes from the server response keeps the parsed "lesson_notes" array in a variable called unitNotesJSON. The name suggests unit notes, which misleads anyone reading or maintaining the code. The variable should carry a name that says it holds lesson notes, and behaviour should stay the same.

When reloadLessonNotes is set, the code reads the "lesson_notes" array from the response if it is present. It then builds a fresh lessonNotes list by walking the array and turning each entry into a LessonFile. The local variable holding that array is named unitNotesJSON, probably copied from a similar unit-notes block nearby. Logically nothing is wrong, since the key and the target list are both correct. The name is simply misleading, and it makes a later copy-paste mix-up between unit notes and lesson notes more likely.

The fix is a rename to lessonNotesJSON, applied to the declaration, the assignment, the null check, the loop bound and the getJSONObject call. The variable is local to this block, so nothing outside it has to change. The missing-key case still leaves the variable null, which gives an empty list. No new test is needed, though existing tests that load lesson notes should still pass.